The ad-record URL builder logs its request parameters and URL through the external app.nativeutil.Logger helper. Other code in this package logs differently. Route these two log calls through the project's own logging utility, so the storage code stops depending on that outside logger and logs the same way as the rest.

Today AdRecord builds a JSONObject from adParams and then makes two Logger.log calls: one with the parameters' toString() and one with the url. The tag for each call comes from a decoding helper, StringDecoder.decode for the first and Base64CipherKt.decodeAndDecrypt for the second. I leave those tag expressions exactly as they are and only change the logging target to LogUtil.log. That lets me drop the app.nativeutil.Logger import. The method's return of url is untouched.

LogUtil probably accepts a (String, String) log call, but I still need to check its signature and whether it lives in this package or needs an import. The OaidStub onTransact additions elsewhere belong to a separate concern. A test should confirm that building the URL still returns the same value and that LogUtil receives both messages.